Getting a view-model's class token goes through several unclear helpers today: `L3.w_2.a`, `a.a_2.F`, and `jvm.Reflection.classOf`. Each call site should get the class reference the same recognizable way, so that the view-model and navigator lookups read clearly and behave consistently.

Here the `LogViewModel` is fetched through `r4.d_2.j0`. Its first argument is a class token built by `L3.w_2.a(LogViewModel.class)`, an unclear helper whose result type is probably the old `L3.f_2`. Elsewhere the same job is done by `a.a_2.F` and by `jvm.Reflection.classOf`. `UiHelpers.viewModelFor` takes an `L3.f_2`, so every caller is tied to these local wrappers and not to the standard `kotlin.reflect.KClass`. I am moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which gives a real `KClass` and is what the lifecycle and navigation lookups expect. Keeping a private wrapper would only hide that.

The work has to land together. `viewModelFor` takes `KClass`, the imports in the other utilities change, and the navigator lookup in `UiHelpers` uses the same call. I still need to check that `r4.d_2.j0` accepts a `KClass` in its first position. The owner, factory and extras arguments stay as they are. A test should confirm that the `LogViewModel` resolved from the same store owner is the same instance as before. That shows the class key, which probably drives the store key, did not change.